The KYC company document-choice screen reads its navigation arguments and builds its navigation actions through types called `i` and `j`. The same kind of one-letter name appears in several other fragments (orders, order help, quick-ship, hyperlocal courier selection, customer detail). These names say nothing about which screen or action they belong to. That makes the navigation flow hard to follow, review and change safely. The screen should refer to its arguments and outgoing navigation actions by names that state the destination they serve. Behaviour should stay exactly as it is now.

In `onCreate`, `KycCompanyChooseDocumentFragment` pulls `companyType`, `kycType` and `attempted` from `val args: i by navArgs()`. Its three click handlers call `j.moveToUploadDocument`, `j.moveToGstinVerification` and `j.moveToAadharVerification` through `ViewUtils.navigateWithDirections`. Each call passes `kycType`, `companyType`, `attempted` and a selfie flag. Nothing in the fragment says what `i` or `j` are. A reader has to open the package to learn that one holds this screen's arguments and the other its outgoing actions.

I plan to give the package `com.microsoft.clarity.jp` a directions class named `KycCompanyChooseDocumentFragmentDirections`. It keeps the same static factories, and each factory returns a `NavDirections` carrying the action id from `R.id` and a bundle keyed by argument name. I'll also point the fragment at `KycCompanyChooseDocumentFragmentArgs`. The fragment's only edits are the imports and the type references; the call sites and argument order stay as they are. I'm keeping the accessors such as `args.b()` for now. Renaming them would spread the change into every reader of those classes. The other fragments get the same type-only renames: `OrdersFragmentArgs`, `OrderHelpFragmentArgs`, `QuickShipOrderSuccessFragmentArgs`, `QuickShipStepOneArgs`, `HyperLocalSelectCourierFragmentArgs` and `CustomerDetailFragmentArgs`.

The directions factories take their arguments by position. The GSTIN factory names its second and third parameters `companyName` and `selfieRequired`, and the Aadhaar factory names its third `isFromKycFlow`. The fragment passes `companyType` and `attempted` into those slots. The values stay the same, but I want to check that these bundle keys match what the destination fragments read. A test should navigate through each of the three buttons. It should then assert the action id and that the bundle holds the expected keys and values. It should also confirm that `onCreate` still picks up `companyType`, `kycType` and `attempted` from the arguments.